In exported Excel reports, the cells of difference accounts use a number format that shows zero as a dash, but negative values in those cells lose their sign. With bracket notation configured they show no brackets, and with the default format they show no minus. A negative difference then reads as a positive amount. These cells should mark negatives the same way as every other amount cell in the report.

The ordinary amount cells take the configured pattern directly. That is "#,#0.00" by default, or "#,#0.00;(#,#0.00)" with brackets. The difference-account cells, such as column 4 of the row at HEADER_ROW + 7 on the "Show all" sheet, need an extra zero section that renders as "-". They currently end up as "#,#0.00;#,#0.00;-;@" even under the bracket setting, so the negative section is an unsigned copy of the positive one. The cause is probably that the four-section string is built from the positive part alone. It should start from the configured negative style. There is a subtlety in Excel: a single-section format gets its minus sign automatically, but once an explicit negative section exists, the sign must be written into it. So the default case has to become "#,#0.00;-#,#0.00;-;@", and the bracket case "#,#0.00;(#,#0.00);-;@".

I want to derive the negative section from the configured format. Appending ";-;@" to the whole string would not work, because the result would be wrong for single-section patterns. It would work for patterns that already have two sections.

The tests should pin down both variants on the same difference cell. The existing bracket assertion gets corrected, and a new assertion on the default export checks that the minus appears. The plain cells still keep their original formats, "#,#0.00" and "#,#0.00;(#,#0.00)".